In a call, each remote participant's tile shows that person's raw user id (for example "bob") rather than their display name ("Bob Baker"). The muted label has the same problem and reads "bob (muted)". People expect to see the name they know from the rest of the app, not an internal id. Audio-only calls also still send a video track in the offer, so the other side is told a video stream exists when none is being sent. Tiles should show display names, muted labels should use them too, and an audio-only offer should carry no video.

At present the call screen labels each remote renderer with the user id it gets from the room's user list. So the tests check `bob.name()` against "bob" and wait for "bob (muted)". Before this work the controller had no mapping from session to user or from user to display name. In the audio-only path it always called `localStream.addTrack(localVideoTrack)`. The track was only disabled, so the SDP still described a video section.

The fix on the controller side is to remember, inside `processUsersInRoom`, which user each session belongs to, and to keep a cache of display names keyed by user id. When a user id is not yet in the cache, its label first falls back to the id itself. It is marked unknown so the real name can be fetched from the participants data. I prefer this to fetching a name for every peer on every users-in-room update: the update fires often, and the cache keeps repeated lookups off the network. Because the name arrives after the fetch finishes, the label first reads "bob" and later becomes "Bob Baker". That delay is why the tests have to use `idleUntil` rather than `assertEquals` right after entering the call. This applies to the first call test and to the external-signaling test, which now waits for the resolved name before it goes on. Sessions with no user id, such as guests, get an empty string. They must not be added to the cache as an empty key. The label for those sessions probably needs a separate look.

The audio-only fix is simpler. The local video track is added to the stream only when `videoOn` is set, so the offer has an `m=audio` section and no `m=video` section. The audio-only test then asserts that `m=video` is absent from the offer SDP. While I'm in this setup code, I also make the camera and speaker buttons show their starting state through alpha. In the error state the progress bar becomes INVISIBLE rather than GONE, so the layout keeps its space.

The tests should pin down three things. After the fetch completes, the participant tile shows the display name. The muted suffix is added to that name, not to the id. An unmute signal from the stranger session still leaves the tile reading "Bob Baker". The mock server also has to answer the participants request with "Bob Baker" for bob. I need to check that the mock server already does this, or else add it.